In the upcoming matches list, refresh and error handling behave inconsistently. An empty result leaves the old list visible. A malformed reply stops the spinner without telling the user anything. Going offline shows a toast but leaves a pulled refresh spinner turning. The screen should always end the spinner, hide the list when there is nothing to show, and show an error message whenever the reply can't be read.

In UpcomingMatchesFragment, a successful reply with zero items toggles noDataView to visible, but recyclerView is never touched. The previous adapter stays attached and its rows remain on screen behind or beside the no-data view. I'll make recyclerView's visibility the inverse of noDataView's so the two can't disagree. That beats clearing or swapping the adapter on the empty path, because it needs only the count that is already computed. The catch block runs on a null body or any parsing error. It only calls stopRefresh, so I'll add the api_error toast there too, matching the unsuccessful-reply branch. The offline else branch shows "No internet! Please try again" but never calls stopRefresh. If the user pulled to refresh, the spinner keeps spinning, so it needs stopRefresh as well. In onFailure I'll switch getString to context.getString. That probably avoids trouble if the callback fires after the fragment has detached.

The sibling fragments for series, test and T20 lists get the same treatment: stopRefresh on every exit path, the error toast in the catch, and null-guarded type or name filters. Tests should check that an empty data list hides recyclerView and shows noDataView, that a null body stops refresh and toasts api_error, and that the offline path stops refresh.